Preference keys are written as bare string literals throughout the app. In this view the start date, top and bottom titles and circle colour are saved under literals such as "START_DAY", "TOP_TITLE", "BOT_TITLE" and "CIRCLE_COLOR". The notification service, the boot receiver and the main activity read or write the same keys by retyping the strings. One typo anywhere would quietly split a setting between two keys, and nothing would flag it. Every file should use one shared definition of each key. The stored key strings must stay the same so existing users keep their saved data.

Right now, this view calls PrefHelper.setVal with literal strings. It uses "BOT_TITLE" in two places, once when refreshUI switches the title from the singular day string to the plural after more than one day, and once when the user edits the bottom title. It also uses "TOP_TITLE", the three "START_DAY"/"START_MONTH"/"START_YEAR" writes in the date picker callback, and "CIRCLE_COLOR" in the spectrum dialog callback. Other files read those same names back, such as BeenLoveNotificationService and BeenLoveReceiver reading the start date, and they also spell them out. The only thing linking a writer to its readers is that the characters happen to match.

These keys describe fields of LoveModelData, so I'll give them a home as public constants there: START_DAY, START_MONTH, START_YEAR, TOP_TITLE, BOT_TITLE, CIRCLE_COLOR, plus LEFT_LOVER and RIGHT_LOVER for the service. Every call site will refer to those. I could put every key in one central keys class, but keeping model keys on the model matches how the other files are moving. App-level keys such as KEY_PASS_CODE and OPEN_APP_COUNT go on DLoveApplication. The always-on setting goes on SettingPanel. MainActivity-owned keys stay local to MainActivity. This view only needs a new import of LoveModelData.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, or installed copies lose the saved start date, titles and colour. The stored values stay unchanged, including the zero-based monthOfYear that refreshUI depends on. The tooltip keys in MainActivity are built by concatenating a prefix constant with a suffix. That only works if the prefix is "KEY_NEED_SHOW_TOOLTIPS" with no trailing separator, so I still need to check it. The other files also have to move over together: the service's Intent extra name and notification channel id, and the receiver's boot action, which can use Intent.ACTION_BOOT_COMPLETED. Any remaining literal readers that aren't converted probably still work, but I should grep for leftovers.

A test should pin each constant to its previous literal value: "START_DAY", "START_MONTH", "START_YEAR", "TOP_TITLE", "BOT_TITLE", "CIRCLE_COLOR", "LEFT_LOVER", "RIGHT_LOVER" and the others. That catches any accidental rename. A round-trip check is also worthwhile. A value written through the date picker path should come back through the keys the receiver and service read, and a preference written under the old literal should still load after the change.